Code across the app still builds loggable elements as VisualElementRef and checks for a tablet through DeviceInfo. Logging and device checks should go through the current visual-element and device helper types everywhere, ConfirmDialogFactory included, so callers agree and the old types can be retired.

In ConfirmDialogFactory the tablet branch picks the dialog title with DeviceInfo.isTablet(this.context). The visibility logging wraps ReelLoggingEvents.createType(97918) in a VisualElementRef before passing it to logVisible on the ElementRenderer. Elsewhere the same rename is happening: VoiceSearchFragment, PlaybackStateConsumer2, OfflineClickListener, ToggleClickListener and TextEditorController all move from VisualElementRef to VisualElementImpl. This file has to follow so it keeps compiling once the old name goes away.

This is a pure rename. The title resource choice keeps the same 2132019129 versus 2132019671 selection. The root element is still attached before the child is logged as visible, and the event ids stay the same. I'm not adding adapters or keeping the old names alive in parallel, because every call site is being moved together.

I still need to confirm two things. First, that DeviceUtils.isTablet takes a Context and returns the same result. Second, that VisualElementImpl accepts the createType result. Any test should check that the tablet and phone title selection and the logged element type 97918 stay the same.